The progress dialog field in ProfileActivity carries an unexplained numeric suffix (progressDialog10). Sibling activities have the same pattern with other numbers. Rename it to a plain, descriptive name consistent across activities so the code reads clearly and the fields look the same wherever they appear.

ProfileActivity holds a Dialog field, progressDialog10, used only in showLoading and hideLoading. The numeric suffix is unclear and means nothing. OtpActivity and VehicleActivity have the same kind of field under other numbers, so I'll rename all of them to progressDialog. Behaviour stays as it is: showLoading dismisses the dialog if it exists and is showing. hideLoading lazily creates it through DialogUtils.createProgressDialog and shows it. The inverted naming of those two methods is a separate matter, and I'm not touching it here.

This is a pure rename of a private field. Every reference in this file has to change together, and a compile check covers that. Nothing outside the class can touch the private field. I still need to look at any other use of progressDialog10 further down the file, and at whether a local or inherited member is already named progressDialog that could shadow or collide with it. An existing loading test, if there is one, should pass unchanged.